When another driver reserves a load that is still showing on my open load board, the board keeps listing it until something else triggers a refresh. A load that has already been taken should disappear as soon as the "load reserved" push arrives, just as a withdrawn load already does. Otherwise drivers go after loads they can no longer book.

The notification job test already covers a published push that refreshes the board, and a "load_withdrawn" push that makes the wheat load leave the open board. The reserved case is missing. I am extending that test rather than writing a new one, because the board is already open there and the same push path through MbnFirebaseMessagingService is used. I seed a third load, "ذرت", at the start and wait for it to appear. Then I close the hub connections so the board cannot refresh itself through them. A new driver, 09120000003, reserves the corn load, and I sign back in as 09120000002. Last, I deliver a "load_reserved" message carrying the loadId and a text, and expect the corn load to disappear.

One edge case needs care. A later check in the test expects exactly one posted notification, using `single()`. If the app also posts a notification for the reserved push, that check will fail. So I still need to look at how the handler treats "load_reserved" messages that carry a message text. The app code probably has to handle this event by refreshing the open board, the same way it already handles "load_withdrawn".